MainFragment, the home screen fragment, no longer builds. The classes it relies on now expose properties where they used to have getters and setters: the view models, Prefs, GlobalData and FragmentInteractionEvent. The view models' execute call also needs its result type given explicitly, and the "show all" deals screen no longer takes a back-button option. The fragment should compile against these APIs and behave exactly as before. That means the same section loading, guest-mode check, gender caching, card handling and deal-detail navigation. The home screen is the app's entry point, so nothing else can ship until it builds.

MainFragment still talks to its collaborators in the getter and setter style. It calls viewModel.setContext(activity) and registerViewModel.setContext(activity as Context). It reads Prefs.getPrefs() and GlobalData.getUseGenderCaching(). It fills a FragmentInteractionEvent through setCommand and setData. It also calls viewModel.execute("load_section") with no type argument in three places: both AppModuleLoader callbacks and retry. Those collaborators now expose Kotlin properties, and AllDealsFragment is already being moved to viewModel.context, viewModel.response, viewModel.fromSections and execute<Any>(...). So this fragment has to follow the same pattern or the module fails to compile.

The execute calls break because execute is probably generic in its return type now, and a bare call gives the compiler nothing to infer it from. Every call site here discards the result, so execute<Any> is the honest choice. AllDealsFragment uses the same form, which keeps the two consistent. I'd rather not invent a more specific type that the code never uses.

Two other spots need a look. For the CardList branch, data.size as a property no longer resolves, so it becomes data.size(). I should confirm that CardList really exposes a size() method rather than a property under another name. The logic stays identical: an empty list hides card_info_layout, reports the "Error retrieving list of cards" system error, and returns before the sections load. For the "show all" button on a perk section, ShowAllDealsFragment.newInstance no longer accepts showBack. AllDealsFragment now calls it with a named categoryId, so the signature clearly changed. I'll pass just the name and code positionally. I still need to check what ShowAllDealsFragment now does about the back button by default. Dropping showBack = true must not quietly remove the back affordance when the screen is reached from home.

I'm keeping the change to renames with the same meaning and not restructuring anything. Prefs.prefs.contains("users_logged_in") still gates the account tab, and guests still get GuestModeDialog. The gender block still checks presence in Prefs under "${card.number}-gender" but reads the value from GlobalData.getData. That mismatch is worth a comment but not a behaviour change in this pass. The member-data fetch is still guarded by GlobalData.useGenderCaching together with hasCachedMemdataGender, so each card is still fetched at most once per process after a successful reply. I'm also keeping the setters as properties rather than adding Java-style helper methods back to the view models. Reintroducing setContext would duplicate the property and work against the direction the other fragments are taking.

Edge cases stay as they were. activity is still assigned to viewModel.context as-is, with the cast to Context kept only on registerViewModel. dealViewHolderMap is still cleared before the reload in retry. The view_details event still carries the DealItem as its data. Callers of this fragment and other files using the same accessors may still need updating, and the build will point them out.

A test should pin down the behaviour, not the syntax. Both onSynced and onSyncError should trigger a "load_section" execution. An empty CardList should hide the card panel and raise the system error. A logged-out user tapping the account tab should see the guest dialog, and a logged-in one should reach onFragmentInteraction with 0. Tapping a deal should send an event whose command is "view_details" and whose data is that deal. The "show all" path should open ShowAllDealsFragment with the section's name and code.